In BeanTools, the handling of java.util.List properties never looks at the bean's actual property value. Every list property is treated as null and overwritten with a fresh ArrayList, even when it already holds a list. The existing value should decide what happens, so populated lists are handled according to their real type.

For properties whose type is java.util.List, the code calls pd.getValue(pd.getName()) to test for null and to get the runtime class. That is the PropertyDescriptor's own named-attribute store, not the bean's property. Nothing puts an entry under the property name there, so the call probably always returns null. As a result the first branch always runs and writes a new ArrayList, and the else branch, which picks a replacement based on the concrete class (ArrayList, and probably others further down), is never reached.

The fix is to read the value from src through pd.getReadMethod().invoke(src, new Object[0]) in both the null test and the class lookup. A property can be write-only, so I check for a null read method first and fall back to the ArrayList branch. The write method is still assumed to exist, as before. Reading twice is harmless for plain getters.

A test should check both cases. A bean with a null list property should get an ArrayList. A bean whose list is already set should go through the type-based branch rather than the null branch.